The account bean classes and their helpers use Gson through short, unclear names: h, i_2 and l_2 for the Gson types, and a_2 and c_2 from a package called k2 for the field annotations. Building the exposed-only serializer in AccountInfo also means reaching into a builder field and flipping an unnamed flag on a cloned excluder. Nobody can tell what this code does without tracing those types. Please move these classes to Gson's ordinary public API and annotations. Bundle contents, JSON key names and parsing must stay exactly as they are.

Today getBundledAccountInfo creates an i_2, clones its field a into an l_2, sets that clone's d to true, puts it back, and then calls gsonBuilder.a().i(this) to get a JSON string for the bundle. The comment says this serializes "only the fields marked as exposed". parseAccountInfo calls new h().c(AccountInfo.class, jsonStr). The fields carry @a_2 and @c_2, and the comments and usage show these act as an expose marker and a JSON-name mapping. The code works, but every name is unclear, and the serializer setup depends on a builder field and a boolean whose meaning shows only in a comment.

The fix is to use the public names: Gson, GsonBuilder, Expose and SerializedName. For the serializer, GsonBuilder has excludeFieldsWithoutExposeAnnotation(), which is the documented way to get the behaviour the clone-and-flag code builds by hand. I will use that call. I will not rebuild the manual clone with public types, because that means touching Gson's internal package and private state, which is what makes the current code hard to read. The comment about not mutating a shared default excluder goes away. With the builder method there is no shared excluder for this code to handle, and I expect Gson copies it internally, though I have not checked that.

Argument order needs care. The current parse call passes the class first and the string second, while fromJson takes the string first and then the class. The same swap applies in FunctionUtils, where gson.c(Bean.class, value) becomes gson.fromJson(value, Bean.class), and gson.i(cache) becomes toJson. A slip here would not compile in most places, because both arguments are typed, but I will check each call anyway.

The exposure rules must come through unchanged. accountpwd has only a name annotation, so it has to stay out of the bundle. logintimeinfo is marked serialize = false, so it is skipped on output but still read on input. email_encrypt must appear under "encryptEmail", not under its field name. Null fields stay omitted, so unset fields produce no bundle key. Parsing uses a plain Gson with no expose filter, so every mapped field is read, accountpwd included. The vivoToken fallback to authtoken on both sides stays as it is.

The same annotation swap is needed in DataRsp, AccountInfoEx, RegionModeH5 and AgeLimitBean, and probably in other beans that use the k2 package. Each @a_2(serialize = false) becomes @Expose(serialize = false), and bare @c_2 becomes @SerializedName with the same string. AccountInfoEx keeps mIsAssistVerify, mRealName, mNickName and mRegisterDate without an expose annotation on purpose, so they stay out of exposed-only output. I also need to confirm that the build pulls in the public Gson artifact, and that nothing else still imports the old aliases.

A test should call getBundledAccountInfo on a populated AccountInfo and check four things. The bundle has keys such as "encryptEmail", "uppwd" and "vivoToken". It has no "accountpwd" or "logintimeinfo". A field left null yields no key. vivoToken equals authtoken when vivoToken was empty. A second test should parse a JSON string containing logintimeinfo, accountpwd and authtoken but no vivoToken, and check that all of them are read and that the old-style token is filled in. A round-trip test on DataRsp and AccountInfoEx would confirm that the serialize = false fields still deserialize.